On the community search screen, a search the server refuses with return code "201" shows its message and leaves the earlier results on screen, but tapping one of those results then no longer opens its buildings. Also, a name picked in an earlier search or from history stays shown and hides the new keyword. Shown results should stay usable, and the new keyword should be visible.

In the id 97 branch, the result bean is written straight into the `residentialQuarters` field before its return code is checked. For "201" the code only shows `getRetMsg()` and leaves the list and views untouched. The field, though, now holds the refused response, which probably has no community list. A row click that looks up the community through `residentialQuarters` therefore no longer matches the list on screen. I'll read the bean into a local `quarters` and assign the field only in the branch that actually displays a non-empty community list. That way the field always describes what the user sees. The empty-result branch also leaves the field alone. That seems right to me, since that branch switches to the no-record view rather than showing new rows. I still want to check that nothing else reads the field and expects it to reflect the latest response.

Separately, when a keyword is set as the hint on `tvChoseName`, any earlier text there wins over the hint. So I'll clear `selectedName` and the view's text before setting the hint.

A test should search "徐汇", open "徐汇苑" until "1号楼" shows, and go back. It then types "浦东" and has the server refuse with 201 and "搜索过于频繁". After awaiting that toast, tapping "徐汇新村" must still bring up "5号楼".